The RecyclerView adapters and view holders in the adapter package extend unclear single-letter types (cv, bu) and call members like a(), d() and e(). They should use RecyclerView.Adapter and RecyclerView.ViewHolder by their public names, so the code reads clearly and overrides are checked.

Right now CommonViewHolder extends cv, and findView reads the row through this.a. The meaning of those names is unclear, and they do not match the public RecyclerView API that HomeAdapter already uses. In CommonViewHolder I switch the superclass to RecyclerView.ViewHolder and look views up through itemView. I keep the SparseArray caching as it is, including the known quirk that a missing id is cached as null and looked up again on every call. The constructor probably passes the view to super, but that still needs a look.

Renaming one class is not enough, so the rest of the package has to change with it. SimpleRecyclerAdapter and MixedRecyclerAdapter get onCreateViewHolder, onBindViewHolder, getItemCount, getItemViewType and notifyDataSetChanged. The banner holders change their superclass. The click handlers switch to itemView and getLayoutPosition. A test should pin down that findView finds children of itemView and returns the cached view, and that RecyclerView actually calls the renamed overrides.